In the search result list, rows whose first footprint has an empty or missing picture name keep showing whatever thumbnail the recycled row had before, so tracks appear with the wrong image. Such rows should show the default thumbnail. Also, the activity-type drawable array lookup should release its resources properly.

In the adapter's getView, when the first footprint's summary (nameOfLocalPic) is null or empty, the branch does nothing. The comment even says so: a recycled row keeps its previous image. With convertView reuse in a ListView, that means a track without a picture shows another track's photo. The fix is to set holder.thumbnail to R.drawable.six_public_guideline_item_default in that branch. I could reset the thumbnail at the top of every bind, but the else branch already handles the file-based image, and putting the default in the empty-name branch keeps each path explicit. I'm unsure whether other paths, such as a missing picture file or an empty footprints list, also leave the old image. That still needs a look.

Separately, obtainTypedArray for R.array.trackActivityDrawable is never recycled. I'll call trackDrawables.recycle() right after reading the resource id with getResourceId(item.Activity, 0). A test should scroll a list that mixes rows with and without pictures and confirm that rows without one show the default.